Several test classes each carry their own private copy of a helper that finds a list row by the word shown in it, and one of those copies sits in the dictionary screen tests. The copies have drifted apart. I want the dictionary screen tests to use one shared row lookup, so there is a single definition of "the row for this word" across the suite.

In SozlukActivityTest, the private satir walks the attached children of the RecyclerView returned by liste(sozluk). It matches each child's lblKelime text against the word and throws an AssertionError "no row " plus the word when nothing matches. satirButonu and the dictionary listing test both use it. SozlukIslemActivityTest has a near-identical copy, and SozlukGosterActivityTest inlines the same loop. GosterActivityTest's copy is different: it binds fresh view holders through the adapter for every item rather than reading laid-out children. So I am moving the lookup into the shared Ekran helper as Ekran.satir and calling it from every test class. That beats keeping one local copy as the reference, because the lookup is plain screen plumbing like the other Ekran helpers.

The risk is that the two current strategies behave differently. The child walk only sees rows that are laid out. The adapter version also reaches off-screen items, but returns detached views. The shared version needs a look to confirm it still finds "book" and that clicking its btnDuzenle-style buttons and reading lblAnlam work as before. Once satir is gone here, the View import is unused and goes. liste stays, since kelimeler still needs it. The existing assertions, such as the exact meaning text for "book" and the "l" search result, should keep passing unchanged.